The interstitial's JavaScript dialogs can be closed with the back key, but then the page's dialog result is never answered. The page can stay stuck waiting. Dismissing a dialog this way should count as a cancel, so the page always gets an answer and carries on.

Both dialogs in InterstitialView are built with setCancelable(true), so back or an outside tap closes them. Only the buttons resolve `result`, though. The second dialog's negative button calls result.cancel(), and the first dialog's button probably calls confirm. When the dialog is cancelled instead, no listener runs, and `result` is left pending. That is the likely cause of the page hanging. I could make the dialogs non-cancelable, but that traps the user. Handling the cancel keeps back working and answers the page.

So I'll attach an OnCancelListener to each builder that calls result.cancel(). The cancel listener fires only on a cancel, not when a button dismisses the dialog, so `result` isn't resolved twice. For the second dialog this repeats the negative button's action, which is the intended meaning. A test should open each dialog, press back, and check that result.cancel() is called exactly once, and that the button paths behave as before.